RequestQueueManager has test-only logic: it keeps a reference to the MainApp and rebuilds its Volley queue whenever the app instance changes, which matters only under Robolectric. Production code should go back to creating the queue once on first use, with test resetting handled on the test side.

Today getQueue() tracks queueApp and creates a new Volley queue when the queue is null or when MainApp.getInstance() differs from the stored app. That second check exists only because Robolectric gives each test a new MainApp and main looper. A request whose delivery went to the old looper never finishes and would block every later request with the same URL. The app itself only ever has one MainApp, so the extra field and comparison are dead weight in production, and the comment explains test behaviour inside app code.

I'm dropping queueApp and creating the queue lazily only when it is null. The reset moves to a test application class, TestMainApp, which Robolectric uses in place of MainApp. In onCreate it nulls the private queue field by reflection and clears the user session. So the field name queue has to stay as it is. Tests should confirm that requests made in later tests still complete.